Two procedures of the Dashboard screen are rejected by their argument checks even though their bodies would accept the call. Selector 12 refuses anything that is not a Dashboard, although apply1 hands the value straight to processException. Selector 13 checks for a Dashboard, Component, String and String, while apply4 casts to Component, String, String and Object[]. These checks should match what the procedures actually take, so that valid calls go through.

In the frame's match methods, the case for selector 12 fails with -786431 unless its argument is a Dashboard. Yet apply1 passes that argument to processException without any cast, so the check rejects values the body would handle. Selector 13 has a similar fault. It tests arg1 for Dashboard, arg2 for Component and arg4 for String, but apply4 casts the four arguments to Component, String, String and Object[]. Every real call is therefore turned away, and one that did pass the checks would fail the cast in apply4. The checks look like they were written for a different parameter list, possibly one with the receiving form in front, and then shifted by one position.

I will not touch apply1 or apply4 to make them fit the checks. The bodies show what the procedures really take, so the checks should follow them. For selector 12 I drop the check entirely and store the value. For selector 13 each position gets the type apply4 casts to. The arg3 check is not part of this fix. The return codes stay as they are: -786431 plus the zero-based position, so a bad fourth argument still gives -786428. Values are still stored one by one, so a rejected call can leave earlier context values set. I will update the comments to say all this.

Tests should cover three things. Selector 12 accepts any value, not only a Dashboard. Selector 13 accepts a Component, String, String and Object[] and returns 0 with pc 4. A non-array fourth argument returns -786428.